The saved-query migration task marks itself as done even when it fails. The completion flag gets set and saved in every case, so a failed run is never rescheduled. Completion should be recorded only when the migration actually succeeds, so that failures get retried.

In QueryFilterMigrationTask, the catch block wraps any failure in a TeamRepositoryException and rethrows it. The comment there says this is so the reschedule rule applies. But the finally block sets repairDone to true and saves the SAVED_QUERY_MIGRATION global option through optionService no matter what happened. So a failed run still persists "true", and the next check probably treats the migration as complete and never runs it again. That defeats the rethrow.

The smallest fix is to drop the finally and put the flag assignment and saveGlobalOption call after the try/catch. Since the catch always throws, that code only runs on success. I could also move the calls inside the try, but then a failure in saveGlobalOption itself would be wrapped by the catch. Putting them after keeps the wrapping limited to the migration work.

A test should check two things. A thrown migration error leaves the option unsaved and repairDone false. A clean run saves "true".